In the LiveShow activity, the field for the button on the end-of-cast screen (btn_ugc_endcast) has the generic name actionButton. That name hides what the button does and makes the end-cast code harder to read and search. The field should be named after its purpose, with behaviour left exactly as it is.

LiveShow declares a Button field called actionButton. In the end-cast setup it is bound to R.id.btn_ugc_endcast, and the activity registers itself as its click listener. The name says nothing about which action it stands for. The button sits among other end-cast views such as endShareIcon, gradeText and audienceNumView, so the generic name is out of place and easy to confuse with other action buttons in a class this large. I am renaming the field to endCastButton, which matches the layout id and the surrounding end-cast naming. I prefer this to adding a comment or leaving the name alone.

This is a pure rename: the findView lookup and setOnClickListener(this) stay the same. Every other reference to actionButton in LiveShow has to change as well. The onClick branch probably switches on the view id, but I still need to check for any comparison against the field or any visibility toggling. A compile check is the main verification. Tapping the end-cast button should still trigger the same handling as before.